In the circle feed list, a post whose author has no profile image shows another user's avatar, left over from the recycled row. Refreshing to an empty or null result also leaves the old posts on screen. The list should always match the current data.

In the adapter's row binding, the avatar is loaded through imgloader.displayImage only when getUser_image() is non-empty. Otherwise nothing touches baseHolder.user_image. Because rows are recycled, that view keeps whatever the previous item loaded. A pending load for the old URL may also still be running and can finish later into this row. To fix it I cancel any display task on that ImageView and then set the default_logo drawable, so the row shows a placeholder. Setting the drawable without cancelling would not be enough, because a late callback could overwrite it.

In addDatas, the new list is assigned, but notifyDataSetChanged runs only when it is non-empty. An empty or null refresh therefore never redraws, and a null list could also break getCount. I replace null with an empty ArrayList (the import probably needs checking) and always notify. Tests should cover an empty refresh clearing the list, and a recycled row with no image showing the default logo.